When the page rebuilds a query string from the request parameters, a missing value can be turned into the literal text "null" and passed on as if it were real data. Each value should be URL-encoded exactly as the request supplies it.

The code walks an enumeration of parameter names and appends each name, an "=", and the encoded value to tempStringBuffer. The first pair is handled before the while loop and every later pair inside it. Each value is fetched with request.getParameter and then passed through String.valueOf before URLEncoder.encode. That wrapper never changes a real string. Its only effect is on a null, which it turns into the four characters "null", so an absent value looks like a real one in the rebuilt string. I am dropping the wrapper and encoding the result of getParameter directly, in both the first-pair path and the loop body, so the two stay consistent.

The edge case to watch is a null value. URLEncoder.encode now throws instead of quietly writing "null". The names probably come from the request's own parameter names, and for those a container should return a non-null value, possibly an empty string. I still need to confirm where the enumeration is built. A test should check that ordinary, empty and special-character values come through encoded exactly as sent, and that more than one parameter is joined correctly.